The download queue tests no longer compile, because the direct download engine now also needs an Instagram session. The tests should build that engine the way the app does. They also leave WorkManager state behind after each test, which can leak into later tests. Each test should start clean.

DownloadQueueTest builds a CompositeSource made of YoutubeDlEngine, DirectDownloadEngine, DownloadService, BackendConfigRepository and a scope. It constructs DirectDownloadEngine with only a MediaExtractor and an IO dispatcher. That constructor now expects an InstagramSession between those two, so the test has to import it and pass a fresh InstagramSession(). DownloadQueueWorkerTest and EnginesTest need the same edit. Using a plain new instance is simplest. Nothing in these queue tests should depend on Instagram state, though I should check that the session does no work when constructed.

The @After currently only closes the database. WorkManager is set up per test through WorkManagerTestInitHelper with a SynchronousExecutor. Any work or initialization left behind could then carry into the next test class, especially now that an app start test uses the real application's WorkManager. I'll turn close() into a block body that closes the db and then calls testing.resetWorkManager(). The worker test and the app start test use the same helper, so teardown looks alike across test classes. The tests should run together in one JVM, in any order, without stale work or init errors.